The browse description cache is limited to its own module, so the VOD repository code being built can probably not construct it with its own capacity check. Its `checkCapacity` hook name also says nothing about what capacity it guards. It should be usable there, with a clearly named description-capacity hook.

Today `BrowseDescriptionCache` is declared `internal`. Its constructor takes a `checkCapacity` lambda that defaults to doing nothing. When a description is stored, the cache first drops anything over `MAX_DESCRIPTION_BYTES`. Otherwise it takes the mutex, calls the hook, then opens the database and writes inside a transaction. The new VOD repository work probably needs to create this cache and hand it a capacity check, perhaps from another module. I don't want to wrap the cache in an adapter just to get past visibility, so I'll make the class public. While its API is being widened, I'll also rename the parameter to `checkDescriptionCapacity`. That way a caller wiring several caches can tell which budget this hook enforces.

The rename breaks any caller that passes the argument by name, so I need to search for `checkCapacity =` and fix those call sites. The behaviour stays the same: oversized descriptions still return before the hook runs, and the hook still runs under the lock before `open()`. A test should pin down that the hook fires once per accepted store and never for an oversized description.